The service classes carry misspelled and misleading names: a private helper for the main function list is called getMaiInfosFromJsonArray, and a parsed transfer limit sits in a variable called object. Similar slips show up elsewhere in the service layer. Clean up the naming so the code reads correctly and is easier to maintain, without changing any behaviour.

In SystemServiceImpl the main-list request parses the "obj" array through getMaiInfosFromJsonArray, which is missing an "n". The transfer-limit handler reads an int from "obj" into a local named object and hands it to ComResult. Neither is a bug, but both names mislead. The other services have the same kind of slip: blance for balance, josnString in BaseService, and a SystemUser held in a variable called cardInfo. I'm fixing them together so the naming stays consistent.

I'll rename the helper to getMainInfosFromJsonArray and the local to limit. The helper is private, so the only caller to update is the one in the same file. No other file can reference a private method, so nothing else should break. Parsing is unchanged: getInt still throws on a non-int "obj", which leads to the fallback limit. No new test is needed. The existing tests should pass unchanged, confirming that the ComResult contents are the same.